In the plugin's account screen, a user who retypes the password in the repeat-password field and presses register straight from there should still get the registration-success message. The account test does not cover that case: it never leaves focus on the repeat field before registering.

RePasswordFocusListener is the focus listener for the repeat-password field. Right now it ignores the view it is handed and fetches the field again through AccountManagerActivity.getRePasswordEdit(activity). That lookup probably does not always return the field whose focus changed, for example after the form has been rebuilt. When focus then leaves the repeat field because of the register tap, the check may run against the wrong EditText or fail. The listener already receives that field as v, so I will cast v to EditText and keep the rest of the check unchanged. An empty repeat gets no error, and a mismatch is still compared against getPasswordEdit(activity). I prefer this to fixing the lookup, because the lookup can drift from the view that owns the listener.

In AccountJobTest, after the captcha is filled I will request focus on getIdupomp_lthj_password_edittext_rewrite(), as a user would after fixing the field on the keyboard. The register click should then still end with registerSuccess as the message and the login button present.